On the bank account details screen, choosing an account type as the last step leaves Save disabled. This happens even when every other field is valid. Save should reflect the account type that was just picked, so a seller can save good details and see them shown again.

The account type spinner's TextWatcher recomputes `binding.Save.isEnabled = isSaveEnabled()` inside beforeTextChanged. At that point the spinner text is still the old value, which is probably empty on first pick. `isSaveEnabled()` therefore judges the account type from before the change. When the type is the last thing set, Save stays disabled until some other field changes. A comment in that watcher even admits that it reads the text from before the change. I'll move the recomputation into onTextChanged, where the new text is already in place, and leave beforeTextChanged and afterTextChanged empty. afterTextChanged would also work. I use onTextChanged because the other watchers probably recompute there after the change.

A test should fill the account number and its re-entry, the IFSC, and the beneficiary name first. It should then set the spinner to "Savings" last, the way a pick from the list does. It should assert that Save is enabled and tap it. It should wait for the pending-verification status text. Finally it should reopen the screen and check that the number, IFSC, name, account type and status are shown again.